In AttributeKey.applyDefaults, the null check on properties appears twice: once as a guard around adding the default columns property and again as an early return. This is redundant and hard to follow. Check for null once, return early, and keep behaviour unchanged. The same clean-up is wanted in the matching loop in Attributes.

Today applyDefaults first wraps the "add columns = ONE when getPropColumns() is null" step in a check that getProperties() is not null. It then checks getProperties() == null again and returns warnFmtOnAttrKeys. The first check only exists because that step runs before the guard. If I move the guard to the top and put the columns default right after it, the outcome is the same. Null properties still return false without adding anything. Non-null properties still get the default columns entry before description and folder are removed and the formatting check runs. This also removes the "properties must be non-null" comment, which is no longer needed.

The loop over getAttributeKeysOnly in Attributes has the same shape, so I reorder it the same way: continue on null, then add the default with BigInteger.valueOf(1). A test should check three cases. A key with null properties is left alone and returns false. A key without columns gets exactly one columns value of 1. A key that already has columns keeps its value.